The navigation/refresher lambda keeps its own copies of several coroutine bodies: the timed wait, starting the satellite flow, the bottom bar's navigate-then-store, the education screen's contact fetch, location fetch and satellite session enabling, the pop-up dialog's demo-session end, and resetting questionnaire preconditions to pending. The same work already lives in SatelliteCoroutine, so the two copies can drift apart. Every kind except the location acquisition (2) and the questionnaire navigation (9) should run the shared SatelliteCoroutine body, with the same behaviour per kind, so that each fix only has to be made once.

Right now NavigateLambda's body switches on kind and does the work inline. Kind 4 delays for the TimedWaitState timer. Kind 6 calls startSatelliteFlow on the EnableP2pActivityPeer. Kind 10 navigates to route 12, honouring the single-top flag, and then stores the datagram. Kinds 16 to 18 handle the education screen's contact fetch, its session enabling, and its traced location fetch that enables the session early. Kind 19 ends the demo session, and kind 20 emits a pending QuestionnairePreconditionsInfo on the state flow. SatelliteCoroutine in app.emergency probably holds the same bodies, so the logic exists twice. This is why the flow, delay and launch imports and the NavigationRoute, JobStatus and QuestionnairePreconditionsInfo imports are here at all.

I'll keep NavigateLambda as the entry point that callers construct and make those branches hand off to SatelliteCoroutine. Each branch builds a SatelliteCoroutine with the same owner, a null continuation and the matching kind. A small private helper casts it to a suspend CoroutineScope receiver function and invokes it with the current scope, so the body runs in this coroutine and its return value flows back. I could instead move callers over to construct SatelliteCoroutine themselves. That would touch every construction site, and kinds 2 and 9 would still need this class, so delegating inside the when is the smaller step.

The kind numbers don't line up one to one, and that is where the risk is. In my plan, 4 maps to SatelliteCoroutine's 8, 6 to 10, and 10 to 14, while 16, 17, 18, 19 and 20 keep their numbers. I still need to check each target kind in SatelliteCoroutine against the inline body I'm replacing. In particular, its 14 should navigate before it stores, and its 8 should cast the owner to TimedWaitState. The cast to a suspend function type also only works if SatelliteCoroutine really implements that function type. If it doesn't, every delegated kind throws a ClassCastException at run time, so I'll confirm its supertype.

Kind 18 needs a closer look. Today, when the background-scope flag is set, it launches NavigateLambda(nav, null, 17) on nav.backgroundScope. After the change the whole flow runs inside SatelliteCoroutine's 18, which probably launches its own kind 17. Either way the effect should be the same: the session is enabled only after a successful fetch, either in the background or inline. I'll check that the tracing path still goes through EmergencyUi.withRequestId, and that a failed fetch still stops there.

Kinds 2 and 9 stay as they are. Kind 2 still returns a LocationEvent, and kind 9 still writes navigation events into savedState. The else branch still throws for unknown kinds. Once the inline bodies are gone, the unused imports go too and SatelliteCoroutine is imported instead. The header comment should also note which kinds delegate, so a reader knows where their logic lives.

Tests should run each delegated kind through NavigateLambda with fakes:
- Kind 4 waits for the timer's duration.
- Kind 6 starts the satellite flow.
- Kind 10 navigates to route 12 before storing the datagram.
- Kind 16 skips the contact fetch when there is a Pixel Watch experience, and fetches fallback contacts only when the flag is on and presence is ABSENT.
- Kind 18 enables nothing after a failed fetch, and launches on the background scope only when that flag is on.
- Kind 19 ends the demo session.
- Kind 20 leaves the state at STATUS_PENDING.

A test should also check that an unknown kind still throws IllegalArgumentException.